Click handling in the UI layer goes through several different helpers: extension-style debounce and throttle calls, plus separate static setters with different signatures. Each view wires taps its own way. Tap handling should have one consistent entry point so views behave predictably and the code is easier to maintain.

Right now ChooseLensMotionItemView imports `ViewUtils.clickWithDebounce` and calls it as an extension on `itemViewContainer` to forward taps to `getViewModel().onClick()`. Other views use `clickWithThrottle`, `ViewUtils.setOnClick`, or `ViewUtils.setClickListener(view, true, 0)`. These are several names for roughly the same job, and it is unclear which one a new view should use. I'm moving every call site to a single `ViewUtils.onClick(view) { ... }` form, with an optional interval argument where a caller needs one, as SuggestionBubblesView does with 0.

In this file the work is small. I replace the member import with a plain `ViewUtils` import and swap the extension call for `ViewUtils.onClick(itemViewContainer)`. The lambda still reads `getViewModel()` when the tap happens. Because the old helpers differed, I need to check whether `onClick`'s default interval matches what `clickWithDebounce` did here. A test should confirm that one tap on the container calls the view model's `onClick` exactly once and that a rapid second tap is handled the same way as before. The remaining call sites in other files, and removing the old helpers, go along with this change.